In the playback snapshot loop, the local variable that holds the current video file is named `file1`, a meaningless numbered name that makes the cache-check and send logic harder to read. Give it a plain, descriptive name that matches what it is, so the loop reads clearly for whoever maintains it next. Snapshot loading, caching and sending must behave exactly as they do now.

Inside the loop in PlaybackFragment, each entry of `files` is cast to TVideoFile and stored in `file1`. It is null-checked, its FileName is used to build the cached `.jpeg` path under PlaybackConfig.picDir, and it is passed to sendSnapshotMessage. That happens in two places: once with `loadedPath` after polling, and once with `file1.FileName` when the picture is already on disk. The trailing "1" suggests a second variable that does not exist here, so it only adds noise. I rename it to `file` and update every use inside the block. The inner `saveFile` of type File stays as it is, and the names stay distinct.

Before picking `file`, I still need to check the enclosing scopes. A field or captured variable called `file` would be shadowed, or Java would reject a clash with another local in the same lambda or inner class. Since this is purely a rename, no test should notice anything. The existing behaviour still needs pinning down. When the jpeg exists, a cached snapshot should be sent with the file's own name. When it does not, the slot should be reset to null and the send should carry the path that was loaded. Other files in the change probably hold similar tidying and need their own check.